FragmentObserver casts its fragment with WebsiteFragment.class.cast(...) for the margin indexes, which reads oddly next to the rest of the codebase's cleanup of redundant casts and temporaries. It should use a plain, idiomatic cast with identical behaviour, to improve readability.

Today FragmentObserver switches on index, and for 0, 1 and 2 it calls WebsiteFragment.class.cast(fragment) and then applyLeftMargin, applyRightMargin or applyBottomMargin with the value cast to Integer. Class.cast and a language cast both throw ClassCastException on a mismatch, so the existing comment about that stays true. The reflective form adds nothing here because the target type is fixed at compile time. A plain parenthesised cast says the same thing more directly. This matches the wider sweep: ActionRunnable inlines its casts, the fragments drop the redundant (MainViewModel) casts on ViewModelProvider.get, and the adapter drops the casts on findViewById.

The SplashFragment branches below index 2 follow their own pattern, and I still need to check whether they also use Class.cast before deciding to touch them. Behaviour must not change, so a test should confirm that indexes 0 to 2 still reach the right margin method. It should also confirm that passing a fragment that is not a WebsiteFragment still throws ClassCastException.